The question-ranking code that rewards profile matches asks the app preferences about the user's profile using accessor names that no longer match the preferences class. Examples are whether a profile exists, high blood pressure, age group, cholesterol, stroke, smoking, overweight and family history. The same mismatch shows up in other callers too. The project probably won't build until these calls agree with the preferences API. Ranking must behave exactly as before: the same profile conditions should earn the same bonuses, with no change to scores or to which rules apply.

The scoring loop only applies profile bonuses when the user has a profile or the query named a category, and only when the search words pass the rules. Inside that block, each condition is checked two ways: on the stored profile through `activity.getAppPrefs()`, and in some cases also on a flag taken from the query, such as `isHbp`, `isElderly`, `isChild`, `isHyperlipidemia` or `isOverweight`. When a check holds, the code scans `parts` for a matching `profile_...` keyword and adjusts the question's score. For `profile_hbp` that adjustment is `addScore(-30)`. The gates call methods such as `hasAnyProfile`, `hasHbp`, `isElderly`, `isChild`, `hasHyperlipidemia`, `hasCardiovascular`, `hasPastStroke`, `hasSmokeRisk`, `hasOverweightRisk`, `hasDiabetesHeredity`, `hasHbpHeredity` and `isMiddleAged`.

The preferences class now uses different names for the same facts. Its own `getProfileBase` builds the user's keyword list from `isYoungAgeGroup`, `isMiddleAgeGroup`, `isOlderAgeGroup`, `hasHighBloodPressure`, `hasHighCholesterol`, `hasCardiovascularDisease`, `hasStroke`, `hasSmoke`, `hasOverweight`, `isHeredityDiabetes` and `isHeredityHbp`. It pairs each one with the same `profile_...` keyword this loop looks for: `profile_middle_age`, `profile_cardiovascular`, `profile_paststroke`, `profile_smokerisk`, `profile_hereditydiabetis` and `profile_heredityhbp`. That pairing is good evidence that each new name is a one-to-one replacement for the old one in this file. For the overall gate, `isProfileEntered` is the counterpart of `hasAnyProfile`. It is the one pairing I can't confirm from the keyword mapping, so I still need to check that it really means "the user has filled in a profile" and not something narrower.

I could keep the old names alive as thin aliases in the preferences class instead of touching the callers. I'd rather not. Two names for each fact invite the kind of drift that caused this, and other callers are being moved to the new vocabulary anyway. Examples are `getUserEmail`, `getRatingArticleTitle`/`getRatingArticleId`, `setSouthHemisphere`/`setWestHemisphere`, `setLastVersionString` and `getLastSyncDate`. So I rename at the call sites and leave the logic alone.

The important part is what must not change. The query-derived flags stay ORed with the preference checks exactly as now. The mutual exclusion stays: the elderly bonus sits under `!isChild`, and the child bonus under `!isElderly`. The cardiovascular, stroke, smoking, hereditary and middle-age checks read only from preferences, as before, with no query flag added. The keyword tests keep their form: `contains` for `profile_hbp` and `startsWith` for the others. The one real risk is a renamed accessor that is semantically narrower or wider than the old one. `hasSmoke` against `hasSmokeRisk` and `hasOverweight` against `hasOverweightRisk` are worth a glance at their stored keys to confirm they read the same preference.

Beyond this file, every other caller of the old accessors needs the same treatment. Any that are left will probably fail to compile, which at least makes them easy to find. Some callers also rely on preferences methods like `save()`, which `LicenseCallback` calls after `setLicenseAccepted()`. Those need to exist on the preferences class, and that is being handled alongside this.

A test should pin down the scoring result rather than the method names. Build a profile with a single condition set, say high blood pressure. Run a query whose rules pass against questions that do and don't carry `profile_hbp`, and assert the -30 adjustment lands only on the tagged one. Repeat per condition. Add a case with no profile and no category to confirm no bonuses apply. Add another where the query names both child and elderly words to confirm neither age bonus fires.